The app has two separate download registries. The built-in downloader tracks its tasks and writes files under the app's internal files folder. The downloads screen and the "delete all" action read a different store. As a result, a download started in the app never shows in the downloads list, and its file is not in the Video/Download folder where downloaded videos belong. There should be one download engine that the list, the delete action and the downloader all share.

Today `DownloadManager` is an eagerly built singleton with one `tasks` map. `start` puts the task there and fetches it into `getFilesDir()/download/<group>/<title>`. `DownloadActivity` fills its adapter from `ContentBinding.getInstance().downloadItems`, and `ActionClickListener` clears through `ContentBinding`, so nothing the downloader starts ever reaches them. I want `DownloadManager` to be the only engine. It holds `downloadTasks` and also `downloadItems`, a `DownloadRecord` per url. It also owns the handler that the delete flow messages (101 when every file is gone), an `EndIconResetTask(null, 1)` that acts on none. Renaming `tasks` to `downloadTasks` keeps the shape those callers already expect from `ContentBinding`, so they only need their import and lookup swapped. The instance becomes lazy and synchronized. That way `App.instance` is probably set by the time it is built, and `StorageUtil.appContext` can be pointed at it then.

Starting a task with the same url replaces both its task and its record, so a restarted download shows as fresh. Files now go to `getExternalFilesDir("Video")/Download/<group>`. That call can return null when external storage is unavailable, which would give a relative path; this still needs a look. `DownloadDispatcherTest` has to read the file from the new location and use `downloadTasks`. The remaining `ContentBinding` users still need to be found and moved over.